In the HSK 3 word-ordering questions, a word that is part of a longer selected word is treated as already used. After picking "我的朋友" and then "我", tapping "我" should take out only the lone "我", and "我的朋友" should stay picked. Today the two get mixed up, so learners cannot reliably build and correct their answer. Separately, a question's frame after the HSK 1 Reading example should keep the same inner padding as the example.

OrderWordView decides whether a choice is used, and where it starts, with `str.indexOf(it.text!!)` on the selected string. That is a plain substring search. With "我的朋友我" selected, "我" is found at 0, inside "我的朋友". So "我" counts as used for the wrong reason, and a tap works on the wrong span and probably cuts into the longer word. I will replace the lookup with a helper that splits the selection back into the tapped choices, each used at most once. It should match choices by identity, skip empty texts, and backtrack so that a greedy wrong prefix does not block a valid split. A choice's index is then the total length of the words before it in that split, or -1 when the choice is absent or the selection cannot be split. Summing word lengths keeps the index a position in the string, so the code that removes a word and colours the buttons can probably stay as it is. This needs `question.choices` and an import of Choice.

The new UI test pins the case down. It picks "我的朋友" then "我", taps "我", and expects "我的朋友" to appear twice (once in the answer box, once as a button). It then builds "我和我的朋友去商店" and expects "Correct: 1". In finishHsk1 I also assert that the first selectable in question 2 has the same left edge as the example's, within 1f, so the question frame keeps its padding.